NFCScanActivity produces compiler and IDE warnings and is harder to read than it should be. The list of compliance locations is held as a raw List, so every place that reads it has to cast, and the compiler flags unchecked and raw-type use. There are also several redundant casts on view lookups, the NFC tag extra and a network response body. I want this class cleaned up so it compiles without those warnings and reads clearly. Behaviour of the location spinner, photo sheet, NFC scan and event submission must stay exactly as it is.

Right now complianceLocations is declared as a raw List, initialised to Collections.emptyList(). The spinner setup iterates it with an explicit cast to List<ComplianceLocations>, and the item-selected handler casts each get(dataPosition) result to ComplianceLocations. That works, but it is an unchecked cast. If anything ever put a different type into the list, it would fail as a ClassCastException deep in UI code rather than at compile time. Giving the field its element type, List<ComplianceLocations>, makes both casts unnecessary and lets the compiler check wherever the field is assigned.

I prefer typing the field over suppressing warnings or keeping the casts, because the casts are the symptom, not the cause. The assignments to complianceLocations elsewhere in the class still need a look. If one of them assigns a raw list or a list of some other type, it will now either warn or fail to compile, and that is exactly what I want to find out. Collections.emptyList() infers the right type from the declaration. The bounds check dataPosition < complianceLocations.size() and the position == 0 placeholder skip stay as they are.

The other casts are plain redundancies. findViewById is generic in current Android APIs, so casting its result to TextView adds nothing. getParcelableExtra(String) is also generic and infers Tag from the assignment. The response body cast to SubmitVenueEventResponse is redundant only if the Retrofit Response in that callback is already parameterised with that type. Removing the cast would surface that, because a raw Response would no longer compile there. So I need to confirm the callback's generic type when I make the change. The single-argument getParcelableExtra is deprecated on newer API levels, but switching to the class-taking overload needs a version check, so I leave that out of this cleanup.

There is no behavioural change to test beyond it still compiling cleanly. A sanity pass should still confirm three things: the spinner lists "Select Location" followed by each location's name, and selecting an entry sets siteLocationId and locationName from the right element; scanning a tag still reaches readNfcTagText; and a successful submit still reads getSerror from the body.